The generated response adapter for the event-person connection info fragment, and its nested tag adapter, still compile against Apollo's public adapter, reader, writer and scalar-adapter types. The rest of the generated core API adapters are moving to the app's internal runtime adapter contract, so this fragment is now out of step with them and with the runtime the app actually ships. It should serialise and deserialise exactly as it does today: the same field names and order, rating written even when null, the date-time value resolved per client, and a tag with no value still failing.

Today EventPersonBasicConnectionInfoImpl_ResponseAdapter implements Apollo's Adapter for both the fragment and its Tag. fromJson takes a JsonReader and CustomScalarAdapters and reads fields by index from reader.selectName(RESPONSE_NAMES) using StringAdapter, BooleanAdapter and NullableDoubleAdapter. For tags it uses Tag.obj().list(), and for connectedAt it looks up the ZonedDateTime adapter through customScalarAdapters.responseAdapterFor with Core_DateTime.type. toJson mirrors this on a JsonWriter. Nothing about the behaviour is wrong. The need is that every other generated adapter in coreapi is being moved onto the internal runtime under com.valsafen.android.internal, and this file would be left on a different adapter contract.

The target contract is visible in the sibling adapters I'm moving alongside this one. b is the adapter interface. f and h are the reader and writer. d0 carries the custom scalar adapters. d holds the built-in adapters and combinators. From the EventQuery and variables adapters, d.a_4 takes the place of StringAdapter and d.f takes the place of BooleanAdapter. d.c(Event, false) takes the place of Event.obj(), and d.f(d.k) takes the place of NullableIntAdapter.present(). For this fragment I also need the nullable double, which I'll take as d.j. I'll express Tag.obj().list() as d.a(d.d(Tag, false)). I'm using d.d here rather than the d.c the EventQuery adapter uses for its single object. The difference between those two helpers is unclear from the names alone, so I want to confirm that d.d wraps an object adapter in a way d.a can list, and that passing false matches what obj() did before.

I could leave the Apollo imports and add a thin bridge, or typealiases, so one file keeps compiling against the old API. That would make this fragment the odd one out and keep two adapter hierarchies alive in the same package. Instead I'll swap the imports and signatures directly, the same way the other adapters are being done. The one exception I can see is in the exhibitor variables adapter, which still takes Optional from Apollo under the alias n1. This fragment has no optional fields, so that doesn't arise here.

Several calls have to keep working unchanged on the new types. selectName must exist on f, name must exist on h, and responseAdapterFor<ZonedDateTime>(Core_DateTime.type) must exist on d0, still returning something with fromJson and toJson that accept f, h and d0. If d0 doesn't expose responseAdapterFor with that shape, the connectedAt lines won't compile. So that needs a look before anything else.

The edge cases I want to keep intact are these. Rating is written even when null, so d.j has to be the nullable variant and not a non-null double. Tag.fromJson still ends its loop on any index other than 0 and relies on the !! to throw when "value" is missing. The fragment adapter still overwrites a field that appears twice. Field write order stays vcardUrl, connectedAt, isScanned, note, rating, tags, as the comment says. The doc comment still mentions reader.o6 while the code calls selectName. I'll leave that wording alone, though it's worth checking it still describes the new reader. Other fragments and queries that embed this adapter probably reference it by its object name, which doesn't change.

A test should round-trip a full EventPersonBasicConnectionInfo through the adapter, with a d0 that registers a ZonedDateTime adapter for Core_DateTime. It should assert the emitted key order and that a null rating produces an explicit null. It should check that a list of several tags survives intact, that a tag object without "value" fails to parse, and that unknown trailing fields stop the read loop as before.